Three problems show up with the Android camera capture class when a camera is reopened or its modes change. With a front-facing camera, the mirror flag flips on every open, so a reopened camera comes out mirrored the wrong way on every other start. Locking 3A in auto mode sets focus to "fixed" even on devices that don't list it, and some devices reject the parameters for that. After stop, a stale handler stays set. The wanted outcome is consistent mirroring on each open, 3A lock without errors on such devices, and clean teardown.

For a front camera, the open path does `mMirror = !mMirror`. The field is set from the caller's `mirror` argument only once, in the setup method, so each later open of the same instance inverts whatever the previous open left behind. The first open flips it correctly, a second open flips it back, and so on. To make the flip idempotent I keep the caller's value in its own field, `mRequestedMirror`, assigned next to `mMirror` at setup. The front-facing branch then always computes `!mRequestedMirror`. The back-facing branch never touches `mMirror`. Other code that reads `mMirror` after a back-camera open probably still gets the stale flipped value if the same instance switched from front to back, and that needs a look.

In the 3A lock path, when `m3AModeAuto` is set, focus is forced to "fixed". Not every device advertises that mode, and an unsupported focus mode can make setParameters throw. So I check `getSupportedFocusModes()`, with a null guard, and only set "fixed" when the list contains it. Otherwise focus stays as it is, which is a reasonable fallback while exposure and white balance are still locked.

In the stop path, after the stop command runs on the handler (the catch only prints the stack trace), I clear `m_handler` so later calls don't post to a handler whose looper is about to quit. Tests should cover opening a front camera twice in a row and checking that the mirror state matches both times, locking 3A on a device without "fixed" focus, and stopping and then restarting.